The driver tests each build their own run folder under target/ by copying the same createTempDirectory call, and some also keep private helpers for checking printed output. I want that shared setup kept in one place so every test gets its fresh run folder the same way.

Today AdminJobsTest's start method builds its run folder with Files.createTempDirectory on top of Files.createDirectories(Path.of("target")), using the prefix "admin-jobs-". ClientJobsTest, GraphJobsTest, DataRulesTest, GraphRulesTest, GuildRulesTest, TwitchRulesTest and StartTest repeat the same expression, each with its own prefix. StartTest also has a private printed helper. I'm moving the folder creation into a shared TestRuns class in com.alvovik, with folder(name) appending the "-" itself. Putting it there instead of on Host keeps Host focused on driving the server.

For AdminJobsTest I import TestRuns and call TestRuns.folder("admin-jobs"). The folder still lands under target/, and the prefix stays "admin-jobs-". The run field and the Host built from it are unchanged. The Files and Path imports probably stay, since Path types the run field, but they need a look in case they are now unused. No new test is needed. The check is that the suite still starts and that each test still gets its own fresh folder.